The topic fragments call a helper class named M through overloaded single-letter methods: M.b, M.a, M.c, M.h, M.i. The same name M.b builds a count label in one place, converts a text size in another, and styles a label/value string in a third. Nobody can tell from a call site what a helper does without opening the helper. The call sites need to say what they do, so the tab-text code and the other card setup can be read and changed with confidence. The visible behaviour of the fragments must stay exactly the same.

In TopicNewNeighborFragment the helper appears in two places, both through M.b(mApplication, count, stringRes). On load it fills the first and second tab text of both mTabView and mTabViewBack from mPostItem.getRating(). After the server replies it rebuilds the first tab text of both views from totalLucker. Every use here is the count-label form. But M.b is overloaded: the sibling fragments also call it with (context, float) to size emojicon text and with (context, view, text, start, end) to style label/value text. The name tells nothing about which of these a call means.

I am giving each helper method a name that states its job, and the class a readable name, AppHelpers. The count overload becomes countText. The float overload becomes spToPx. The styling overload becomes setLabelValueText. M.c becomes setBoldNameText, M.h becomes helpTopicIcon, and M.i becomes activityTopicIcon. M.a splits three ways: topicLabelIcon for the label lookup, activityTitle for the title, and paymentText for the payment text. Splitting the overloads apart is the real gain. A readable class name that kept b/a overloads would still hide which variant a call picks. In this file the work is mechanical: swap the import, and every M.b becomes countText with the same arguments in the same order. It has to be done across all the fragments at once, and probably in other callers too, because once M is renamed any caller I miss stops compiling. I'll search the project for the old import to be sure none remain.

Nothing should change in behaviour. The rating still drives both tabs on load. The server total still replaces only the first tab text, inside the getActivity() != null check. mPostItem.setLocked(result) still follows as before. The only risk is pairing an argument list with the wrong new name, so the compiler's overload resolution is my main check. A useful test asserts that both tab views show the same text for a given rating before the rename and after, and that the text after a server update comes from totalLucker.